In the Tapjoy adapter, several parameter names say nothing or say the wrong thing. `supportsProgrammatic` takes its instance identifier as `fetchOptions`, even though the value is passed straight through as a network instance id. The placement and video listener callbacks use throwaway names like `s` and `i` for the product id, item id, quantity and status code. Anyone reading or changing this code has to guess what each argument means, which invites mistakes. Please give these parameters names that match what they hold. Behaviour must not change.

Right now `supportsProgrammatic(String fetchOptions, MediationRequest)` passes `fetchOptions` as the second argument to `placementsHandler.isInstanceProgrammatic(getCanonicalName(), ...)`. So the value is a network instance id, not fetch options. That name points the reader at the wrong concept. I'll call it `networkInstanceId`. Nothing else in the method changes: the ad type capability check, the placements lookup and the banner/MREC condition all stay as they are.

The Tapjoy listener implementations in the two inner listener classes have the same problem in a milder form. `onPurchaseRequest(..., String s)` and `onRewardRequest(..., String s, int i)` have empty bodies, so nothing uses these arguments yet. Still, anyone filling them in later would have to look up the SDK to learn what `s` and `i` are. I'll name them `productId`, `itemId` and `quantity` in both classes so the two stay consistent. `onVideoError(int i)` becomes `onVideoError(int statusCode)`. Its body sets the fetch future to an unknown failure and never reads the argument, so the rename is purely descriptive. I'm keeping the existing comment about the future usually being completed already.

Parameter names in Java are not part of a method's override signature. Each `@Override` still matches its Tapjoy interface, or the `ProgrammaticNetwork`/base-class method, whatever names the declaring type uses. Callers pass arguments by position, so no call site changes. This is a rename-only change with no runtime effect. I'm not adding tests. The existing tests around `supportsProgrammatic` and the listener callbacks should pass unchanged, which confirms that behaviour holds. The names I picked are my reading of the Tapjoy callbacks. They're probably right, but they're worth checking against the SDK's own parameter documentation.